On the battery-details screen, the bottom sheet's Done button can end up hidden behind the app bar or pushed past the edge of the window, so a user cannot tap it to close the sheet. The test only taps Done, which passes even when a real finger could not reach it. It should catch these cases.

Today the test opens the battery details, asserts that tvMrpbt is reachable, then calls UserTaps.tap on tvDone and checks that bottom_sheet is no longer shown. A programmatic tap succeeds whatever the geometry, so a sheet whose Done button sits under the app bar, or below the visible window, still passes. I want the test to check what a user actually sees.

I take the app bar as the toolbar's parent. Then I read the window locations of Done and the app bar. The first assertion requires Done's top to be at least zero, and its bottom within the root view's height. The second accepts either of two valid layouts: the sheet's Z is above the app bar's Z, or Done's top is at or below the app bar's bottom edge. Requiring only one of them is deliberate, since both are legitimate fixes and I don't want to pin the test to one. The real layout or elevation fix lives elsewhere and probably still needs a look. The tap and the isShown check stay as they are. The new assertions need the View import.